The navigation drawer in the body app's main activity has no entry that opens the billing/purchase screen. Users can reach measures, measure groups, settings, about and "more" from the drawer, but not the billing screen. A drawer item that opens the billing fragment is wanted, so that users can reach it like any other top-level screen.

Right now the activity maps drawer menu ids to fragment classes with addDrawerScreen. The list includes MeasureListFragment, MeasureGroupListFragment, SettingsFragment, AboutAppFragment and MoreDrabedexFragment, and there is no mapping for the billing screen. The fix follows the existing pattern. I register the billing fragment class (BillingFragmentOnStart from the billing package) against a drawer menu id, vego_nmprksmire_pemjwo, and place it between settings and about. Doing the same thing as every other entry keeps the navigation and fragment-switching logic in one place, so I don't need a custom click handler.

The menu id has to exist in the drawer menu resource, so I still need to check that resource. The fragment also needs to be constructible the way the base fragment changer expects, which is probably a no-arg constructor, and that needs a look too. Unlike the "more" item, I'm not adding any visibility toggle. A test should confirm that selecting the new drawer item shows the billing fragment and that the other entries still open their own screens.